The resource slot constants in GameConstants have meaningless names like valueP, valueQ, limitC, valueS, valueF and valueL. This makes the screens that use them hard to follow, SpinScreen among them. Nobody can tell from a call like ResourceCache.isEmpty(limitC) that it refers to the tinted "locked" versions of the slot pictures. The allocated slot ranges should get descriptive names wherever they are used, with no change in behaviour.

In SpinScreen, limitC is a four-slot block from ResourceCache.allocate(4). When that block is empty, the loop copies each slot image's bytes from resources 48 onward into a new buffer. It darkens the copy with PngEncoder.applyTint(buffer, 0, 128) and stores the resulting Image at limitC + i. releaseImages later flags that range with 3. The drawing code shows that image instead of the normal frame when the slot is not ready and not QUEUED_SLOT. So the block holds locked pictures, and I'm naming it LOCKED_PICTURES. The other screen's constants get names from how they are used: valueP becomes MENU_MORPHS, since it holds outline morph pairs for eight menu icons. valueQ becomes INTRO_MORPHS, valueS and valueF become LEFT_MORPH and RIGHT_MORPH, and valueL and valueA become METER_GRID and METER_GRADIENT.

This has to be a pure rename. These fields are static initializers that call ResourceCache allocation in declaration order. Reordering them, or moving one into a class of its own, would shift every slot id after it. So I keep each field where it is and only change its name. valueI, valueZ, valueB, valueC and valueD stay as they are because I can't tell yet what they hold. Every reference in the implementing classes must change at the same time, or the build breaks. METER_GRADIENT probably has users elsewhere that still need a look. No test is needed beyond a clean compile, plus a quick check that the locked spin pictures and menu morphs still render as before.